In the warranty-check tests, two tests repeat the same long setup to reach the Home screen as a new Facebook user: grant the phone-state permission, sign in with a fresh token, let Facebook settle, launch the splash screen and wait for it to open Home. Each copy also reaches Home in a slightly different way. The duplication makes the tests harder to read, and a fix to the sign-in setup must be made twice. I want this setup defined once and shared, with both tests keeping their current behaviour and assertions.

Both tests currently open the same way. They call device with READ_PHONE_STATE and set an AccessToken built from a token made unique with System.nanoTime. They call idle so Facebook can notify its trackers, including of a sign-out left pending by an earlier test. They clear the app's next-started activities, start SplashActivity, and wait until an activity has been queued. After that the two tests differ. The pending-check test takes the intent with getNextStartedActivity and builds HomeUserActivity through Robolectric.buildActivity(...).setup(). The warranty-card test calls startNext() and casts the result. Only the second copy carries the comment saying a new Facebook user gets an account with no device, and so no warranty.

I plan to move the common part into one private static helper that returns the Home intent, and to move the comment into its javadoc. I considered having the helper return a started HomeUserActivity, but the pending-check test needs the ActivityController so it can leave Home while a check is still in flight. An intent serves both tests. The first test passes it to buildActivity, and the second passes it to start(HomeUserActivity.class, intent). I still need to confirm that an overload of start taking a class and an intent exists in the test support code and returns an activity typed so that profileTab accepts it without a cast.

The order of steps inside the helper matters. idle has to run after the token is set and before the started activities are cleared, so that a leftover sign-out cannot queue something stale. Clearing before SplashActivity starts means the wait sees only the activity Splash launches. The helper consumes that intent with getNextStartedActivity, so startNext is no longer called in the second test. I should check whether anything else in the file still uses it, but I will not remove it as part of this change. Using nanoTime for each call keeps the token unique, so the server opens a fresh account for every test.

There are no new assertions to add. What I need to confirm is that both tests still pass unchanged. The pending-check test should still take the answer after leaving Home. The card test should still show an "Active" card with an end date and remaining months for the active IMEI, and still link to Contact Us for an IMEI without warranty. That would show the shared helper reaches the same Home screen, for the same kind of user, in both tests.